The VIP filter popup and several adapters look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. In one adapter this goes as far as a direct `import com.calritia.snailshop.R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references don't match the generated resources. The codebase should use the conventional `R.id` view IDs everywhere. That way it builds against normally generated resources and stays readable for anyone who knows Android. Behaviour must stay exactly the same.

Right now the popup's `onClick` switches on `R.ViewIds.v_popup_vip_filter`, `R.ViewIds.tv_popup_vip_filter_clear` and `R.ViewIds.tv_popup_vip_filter_confirm`. Its nested adapters also bind titles, the sub RecyclerView and the option text views through `R.ViewIds.*`. The outer title adapter calls `setText` and `getView`. The option adapter calls `setText`, `setSelected` and `setOnClickListener`. The standard resource class generated from layouts exposes view IDs as `R.id`. The unusual `ViewIds` name doesn't follow the convention, and I can't tell where it comes from. So the fix is to reference `R.id` directly with the same identifier names.

I'm only swapping the qualifier. Each identifier keeps its name, so the click dispatch, the clear and confirm actions, and the single-choice toggle in each group are untouched. I'm not introducing an alias or any helper that maps one class to the other, because that would keep the nonstandard name alive. The same rename has to be applied across the other adapters that use `R.ViewIds`, including `RoundedFilterAdapter`, `AttendanceChooseClerkAdapter`, `MemberShoppingCardDiscountAdapter` and `ElmProductAdapter`. In `AttendanceChooseClerkAdapter` the `R.ViewIds` import goes away and the unqualified `ViewIds.` prefixes become `R.id.`. Afterwards I should search the whole project for any leftover `ViewIds` references.

One edge case is the `switch` in `onClick`. Its case labels have to be compile-time constants. That is probably fine in an app module where `R.id` fields are final, but it's worth confirming this file sits in the app module and not a library module. Testing is mostly a successful build. Beyond that, a quick check that tapping the backdrop dismisses the popup, that clear and confirm still work, and that selecting an option deselects the others in its group would confirm nothing changed.